Several test classes each define their own copy of the same small helpers: one waits on a condition while idling the main looper, and one reads a view's text. SignTest, HomeTest, DiscoverTest, SettingsTest and MoreScreensTest all repeat them. These should live in one shared place so the tests stop drifting apart and new tests can reuse them.

SignTest has a private static settle(BooleanSupplier). It calls waitFor with a supplier that idles the main looper by 1100 ms and then checks the condition. HomeTest carries an identical settle, and it also has its own text helper. SettingsTest and MoreScreensTest each have a text(Activity, int). DiscoverTest has the most general form, text(Object, int), which dispatches on Activity, Dialog or View. I want all of these to be protected static methods on AppTestBase. That base class already holds waitFor and the other shared helpers, so the copies can go.

I am keeping DiscoverTest's Object-typed text because it covers every caller. HomeTest can then pass the activity directly instead of its decor view. SignTest's text(View) is a different, single-argument helper, so I leave it. In SignTest the Looper and BooleanSupplier imports become unused and should be dropped. The base class needs the Dialog and Duration imports. It probably already imports BooleanSupplier for waitFor, which I should confirm. The existing tests passing unchanged is the check here.